The NMI payment-complete step does not cope with odd server replies. A 2xx reply with an empty body probably leaves the user on the checkout screen instead of showing success. A 4xx or other non-5xx error reply that is empty, is not JSON, or has no error code crashes the app instead of showing an error message. Choosing cancel in the retry dialog also opens the main screen with the dialog still open. Every such reply should end in the success screen or a readable internal-error message, and cancel should close the dialog before leaving.

Right now onPostExecute parses 2xx bodies into PayCorpPaymentCompleteResponse with Gson and passes the result straight to onPaymentSuccess. For an empty body Gson returns null, and onPaymentSuccess probably does nothing with a null, as the WorldPay task does, so the user gets stuck. For 4xx and for anything outside 200–599, such as a 302, the body is parsed as ErrorResponse. A non-JSON body throws JsonSyntaxException inside onPostExecute. An empty body gives null, and onPaymentFailure then calls errorResponse.getCode().equals("E6021") on it. A body without a code passes a null code to the same call. Each of these crashes. The 5xx branch never parses and only shows the retry dialog, so it stays as it is.

I handle each case where it arises. On success I pass a new, empty PayCorpPaymentCompleteResponse when Gson returns null, so the existing success path runs and the user reaches the success screen. Putting a null branch inside onPaymentSuccess would duplicate that path. I still need to check that onPaymentSuccess does not read fields that are null on an empty object. In both error branches I catch JsonSyntaxException and treat the result as null. onPaymentFailure then checks for a null response or a null code before the code comparisons and uses R.string.internal_error. removeExsistingRetryPayment still runs first, so a rejected payment is not replayed. Catching exceptions broadly around the whole of onPostExecute would hide real bugs, so I only catch around the parse. In the retry dialog the cancel listener calls retryDialog.dismiss() before startMainActivity(), which probably avoids a leaked window. The PayCorp, WorldPay and Jalrivik PGW tasks need the same treatment.

Tests should cover several cases. An empty 2xx body should open the success screen. A 4xx reply that is empty, that is non-JSON, or that is JSON without a code should show the internal-error text and remove the retry entry. A 302 should behave the same way. Known codes should still map to their own messages, and cancel should leave no dialog open.